When a user answers the location permission prompt on the opt-in location page, the status that gets reported names the phone-state permission instead of location. This makes every accept, deny and never-ask-again outcome look like a phone-state answer. Reports from the location page should name the location permission, so listeners and analytics see what the user actually decided.

In LocationPage's permission result handling, the granted branch calls reportStatus with Manifest.permission.READ_PHONE_STATE and status 0. The plain-denied branch passes 1 and the never-ask-again branch passes 2, both with the same phone-state permission. That looks like a leftover copied from the page that asks for phone state. The sendStat and logEvent calls next to them already say "location", so only the permission argument is wrong. The status codes look correct, so I keep them. I pass ACCESS_COARSE_LOCATION because the test expects that name. The request also includes fine and background location, so I could report each one, but a single coarse-location report per outcome matches what the test checks.

The flow test has a listener whose d callback records the permission's short name and the status. It should expect "ACCESS_COARSE_LOCATION NEVER_ASK_AGAIN" when the dialog is dismissed without an answer, and "ACCESS_COARSE_LOCATION GRANTED" after coarse and fine are granted on a second run. I still need to check how reportStatus maps 0, 1 and 2 onto those status names.